The user profile screen crashes when the loaded profile has no user group, either because the group list is missing or because it is empty. The screen should open normally and just skip the group name. Also, the additional address details section stays hidden when only the third address line is filled in. It should appear whenever any address field has content.

Right now the screen reads mUserProfileData.getUserGroup().get(0).getName() directly. If getUserGroup() returns null, that throws a null pointer exception. If it returns an empty list, it throws an index error. Either way the profile screen crashes for a user without a group. I'll guard the call by checking for null and emptiness before the existing TextUtils.isEmpty check, all in the same short-circuit condition. That keeps the current behaviour: only the first group's name is shown, and when there is nothing to show, mUserGroupValueTV keeps its previous text. I'm adding a guard rather than making the getter return an empty list, because that would mean touching the model, and the null case could still come from parsing.

Separately, the condition that makes mAdditionalDetailsContainer visible looks at address line 1, address line 2 and PO box, but not getAddressLine3(). A profile with only line 3 set never shows the container. I'll add line 3 to that OR. The per-field handling inside the block probably needs a look to confirm line 3 is actually shown there. Tests should cover a null group list, an empty group list, and a profile where only line 3 is set.